SaveImageTask sets up a local reference to the SDK settings singleton that nothing in the method uses. The setup code should stay free of dead locals so it is easier to read and so it no longer looks as if SDK settings affect the saved-image metadata.

In the setup for saving the image, the code gathers the document type name, the parsed document and the initial delay from idCaptureActivity. It then pulls SdkSettings.instance into a local named settings. The barcode metadata is built from CaptureUtil.buildBarcodeMetadata using only activity fields and the passed-in values, and that local is never given to it. Since the local is dead, I am dropping the line instead of wiring settings into the metadata call. Adding it there would change behaviour nobody has asked for.

Before I remove it, I need to search the rest of the method for any later use of settings. If I find one, the line has to stay. Reading a static field has no side effect worth keeping, so removing the read changes nothing at runtime. The SdkSettings import may become unused, which needs a check. A test should confirm that the barcode metadata and the date fields built from its timestamp are the same as before.